The calendar test for the Matches section says a user can browse months, pick a month and open a match from a day, but it never really acts like a user. It clicks views directly in code, asks the grid's adapter to build fresh day cells instead of reading the cells actually on screen, and treats a logo as present if its own visibility flag says so. It can therefore pass while the screen is broken. The test should tap only what a person could see and reach, and check the match days that the calendar actually shows.

Today `matchDays()` takes the `calendar_grid` GridView and calls `grid.adapter.getView(it, null, grid)` for every position. Those are brand-new views that never sit in the window. It keeps the ones whose `team_logo_card` has `visibility == View.VISIBLE` and keys them by `day_number`. The forward and back buttons, the month name, the month row in `rvMonth` and the day cell are all driven with `performClick()`. The month name is found by walking the direct children of the page's root, cast to ViewGroup. `performClick()` ignores whether a view is laid out, shown, covered or even in the hierarchy. Adapter-built cells say nothing about what the grid is displaying. A layout regression, a hidden parent, or a grid that never refreshes after a month change would all pass unnoticed.

I want the test to read the grid the way the screen does. `matchDays()` will take `onScreen(...)` of the grid, which probably makes sure the view is actually displayed, scrolled to if needed, before use. It will then walk the grid's `children`, the cells really laid out, and filter on `team_logo_card.isShown`, which also takes the ancestors' visibility into account. Every interaction goes through `touch(...)`, and `dashboard.tap` becomes `dashboard.touch`. Rows of `rvMonth` come from `shownRow` instead of `row`, so the row used is one actually on screen. The month name becomes a plain `findViewById(R.id.monthName)`, which lets the ViewGroup import go. These helpers are shared with the other matches tests. `touch`, `onScreen` and `shownRow` probably sit in the shared base and still need a look, to confirm that they fail loudly when a view is off screen or covered.

I also considered keeping the adapter approach and only adding an `isShown` check. Fresh adapter views have no parent in the window, though, so `isShown` on them would mean nothing. Reading the real children is the only honest version. `children` is a Sequence, and `associateBy` on it already gives a Map; the trailing `toMap()` only makes a copy and changes nothing.

Edge cases: the grid has to be laid out before its children exist, which the existing `idle()` calls probably cover after each touch. If not, the sets of month days will come back empty and the assertions will say so instead of passing falsely. Keying by day number stays as it was, so if the grid shows days from neighbouring months, that behaviour is unchanged, not introduced. After the month changes, the cells must be re-read from the grid rather than cached, which calling `matchDays()` fresh each time already does.

The test should still pin down the same facts, now through the screen: the year and the match days for the current month, the next month, back, and the month before; the month picked through the picker; and that touching a match day starts `MatchCenterActivity` with that day's match id. The rules test's `shown()` and the schedule and tables tests move to the same on-screen helpers, so every matches test checks the calendar and lists the same way.